The camera permission check in the file picker dialog listener is hard to read. It compares the result against a bare 0 and stores it in a variable named z. It should state plainly that it tests for a granted permission, so future maintainers don't misread it. Behaviour must not change.

On API levels above Lollipop, the click handler asks ContextCompat.checkSelfPermission whether the camera permission is held. It compares the result to the literal 0 and keeps it in a boolean called z. If z is false it requests CAMERA_PERMISSIONS with request code 1. If z is true it calls dispatchTakePictureIntent straight away. The logic is correct, but the literal and the one-letter name hide what is being tested. I'll compare against PackageManager.PERMISSION_GRANTED, which has the value 0, and rename the flag to permisoCamara to match the Spanish naming used elsewhere. That means adding the PackageManager import.

I'm keeping the two separate if statements instead of merging them into an if/else. That keeps this step a pure readability cleanup with the same control flow. When permission is missing, the picture intent still isn't dispatched here. It probably happens later in the permission result callback, which I should check. The request code and the permission array stay as they are. A test should confirm that a granted permission dispatches the intent and a denied one only requests permissions.